The SQLite statement and database wrappers are built on short, unreadable type and method names (p_2, g_2, B(), o()), so it is hard to tell what they implement or call. They should be expressed against the standard androidx.sqlite support interfaces with their real method names. The statement wrapper should also support every statement operation, not only update/delete and insert.

SqliteStatementWrapper currently extends p_2 and implements g_2. Its only overrides are B(), which forwards to executeUpdateDelete, and o(), which forwards to executeInsert. The class comment says p_2 is the same type O0 uses to bind query arguments. In the database wrapper, O0 builds a new p_2 around the SQLiteQuery, and its call sites line up with SupportSQLiteQuery's bindTo and getSql. So p_2 is probably FrameworkSQLiteProgram and g_2 is SupportSQLiteStatement. I plan to extend FrameworkSQLiteProgram, implement SupportSQLiteStatement, and rename the overrides to executeUpdateDelete and executeInsert. The binding behaviour inherited from the program class should stay the same.

Implementing the full SupportSQLiteStatement contract means adding execute, simpleQueryForLong and simpleQueryForString. Each one forwards directly to the wrapped SQLiteStatement, so any exceptions it throws on a missing or non-scalar result pass through unchanged.

The database wrapper changes with this. It implements SupportSQLiteDatabase, and for now I mark it abstract rather than implementing every interface method. Any callers that still use the old names, and any code that instantiates the database wrapper, still need a look.

A test should check that each forwarded method returns what the underlying statement returns: the row count from executeUpdateDelete, the row id or -1 from executeInsert, and the scalar values from the two simple queries.